The app's Dagger component reaches straight into three Dagger helpers for its routine work. It uses `Preconditions` for null checks, `DaggerCollections` to size the injector map, and `DaggerApplication_MembersInjector` to set the application's injector. Two of these live in Dagger's internal package, and the third is a per-class injector helper. Any change in them breaks the component, even though our use of them is trivial. The component should keep exactly the same behaviour: the same null-check messages, the same 31-entry injector map and the same application injection. It should just stop depending on those three Dagger helpers.

Today `DaggerAppComponent` relies on Dagger helpers in three places. `Preconditions.checkNotNull` runs on the incoming application before `InstanceFactory.create` wraps it, and on every `@Provides` result: the database, the playlist, playlist-song, song, artist and lock DAOs, and the album art loader. `DaggerCollections.newLinkedHashMapWithExpectedSize(31)` builds the map inside `dispatchingAndroidInjector()`. `DaggerApplication_MembersInjector.injectAndroidInjector` sets the injector in both `inject(DaggerApplication)` and `inject(GalvavoApp)`. None of these calls does anything that needs Dagger itself. They are a null check with a message, a presized linked map, and a field assignment. Still, they tie this file to helper classes whose signatures we do not control.

I plan to send all three kinds of call through one project-owned helper class imported from `common.internal`. It already exists under the name `Coroutines`, which is unclear given what it will hold, so it still needs a look. It must offer `checkNotNull`, `newLinkedHashMapWithExpectedSize` and `injectAndroidInjector`, with the same argument shapes the component uses now. I could inline each null check as an explicit `if` with a throw. That would spread the same logic across eight call sites. It also would not cover the map sizing or the injector assignment, so I keep one shared helper and make each call site a one-to-one swap.

Behaviour has to stay exact. The application null check must still fail with "instance cannot be null". It must still run before the `InstanceFactory` wrapping, as the comment there promises. Every provision check must still use "Cannot return null from a non-@Nullable @Provides method", so crashes read the same as before. The map helper must treat 31 as a sizing hint only and must return an insertion-ordered map. The comment says order does not affect lookup, and that a class put twice keeps only its last factory. Both rules must keep holding. The injector helper must write the same field on `DaggerApplication` that Dagger's version writes. Otherwise `GalvavoApp` ends up with an unset injector, and the first Activity or Fragment injection fails.

The other Dagger pieces stay as they are. `DoubleCheck`, `InstanceFactory`, `DispatchingAndroidInjector_Factory`, and the Activity, Fragment and dialog members injectors are still imported from Dagger. This change narrows the dependency on Dagger but does not remove it. After the swap the three old imports become unused, so I drop them. I should check that no other file still imports them and expects this one to pull them in.

Other changes come with this. The helper class needs those three static methods with compatible generics. `checkNotNull` should probably return its argument typed as the input, although the component ignores the return value today. `injectAndroidInjector` has to reach the injector field on `DaggerApplication`. How it does that depends on the field's visibility, which I need to check. Any other component or subcomponent that uses the same Dagger helpers probably needs the same swap to keep things consistent.

A test should pin down each behaviour. Building the component with a null application should throw with the exact message. A module that returns null for the database or a DAO should throw with the provision message. `dispatchingAndroidInjector()` should resolve a factory for each registered class, such as `DeepLinkDispatchActivity`. After `inject(GalvavoApp)`, the app's Android injector should be non-null and the IAB helper field should be set.